The Node.js debugger support no longer builds against the reworked JavaScript debugger API. The file-finder classes it depends on have moved to other packages, and file lookup by url now takes only the url and the project. The Node.js file finder needs to work with that API again, so that scripts, including remote ones, still resolve to local files. It also needs one shared way to tell whether a url or path names a Node core module such as "fs.js".

NodeJSFileFinder extends LocalFileSystemFileFinder. It imports DebuggableFileFinderImpl and RemoteDebuggingFileFinder from com.intellij.javascript.debugger. For a url outside the local file system it asks httpFinder.findFile with five arguments: url, project, findByName, sourceContent and script. In the reworked API, DebuggableFileFinderImpl lives in com.jetbrains.javascript.debugger and RemoteDebuggingFileFinder in com.intellij.javascript.debugger.execution. DebuggableFileFinder.findFile takes only (url, project). The extra hints now belong to the protected doFindFile of LocalFileSystemFileFinder, whose findFile also remembers remote urls. So I fix the imports and call the delegate's public findFile(url, project). That means the http finder no longer receives findByName, the source content or the script. I accept that rather than reaching into another class's protected method, but the remote finder's behaviour without those hints is worth a look.

Core modules are already reported to the VM by bare file name through getRemoteUrls, using Urls.newLocalFileUrl(file.name). Other code probably needs the reverse check, so I add a companion isModuleName. It treats a path as a module name when it is non-empty and not absolute per FileUtil.isAbsolute, which covers nested names like "internal/util.js". The Url overload also requires a local-file-system url, so http urls are never module names. A test should pin down that "fs.js" and "internal/util.js" are module names, that absolute paths and the empty string are not, and that a non-local url is not.